Logging in the hardware provider code goes through several different helpers. One is a `Logger`, another a `Logger2`, and in `MensaHardwareProvider` and the hardware manager it is an unclearly named `gt.a_2` object. As a result, log output lands in different places and is hard to filter or configure consistently. Control over debug logging is also split across these helpers. I want every log call in this provider to go through the same Timber-based logging as the rest of the hardware code. Messages and log levels should stay as they are, and the provider's behaviour must not change.

Right now `MensaHardwareProvider` logs through `gt.a_2.a.d(...)` for debug output, `gt.a_2.a.e(...)` for the clear-keys error, and `gt.a_2.b(innerEx)` for a disconnect failure inside the `finally` block. The name says nothing about what it is. These calls are spread across lock, unlock, the clear-keys coroutine, `setDebugMode`, the bind-service path, the key-setting path and `logBleResponse`. The sibling code I'm moving in the same step uses other helpers again: `Logger` in the lock-and-disable coroutine, `Logger2` in the Telsa provider, and `a_2` in the hardware manager. That spread is the whole problem. There is no single place to plant a logging tree or to silence debug output.

I'm switching every call to Timber, because the other hardware files are moving to `timber.log.Timber` at the same time. I could instead wrap Timber in a project logger, or keep `gt.a_2` and make it delegate. But Timber already gives the level methods the code uses, and a wrapper would just add one more name to the pile I'm trying to shrink. So I replace each call one for one and keep the level. Debug calls become `Timber.d` and the clear-keys error becomes `Timber.e` with the same interpolated text. The throwable-only `gt.a_2.b(innerEx)` in the disconnect catch becomes `Timber.e(innerEx)`, so the disconnect failure is logged at error level with its stack trace. It is still caught there, so `bleManager.deleteKey()` and `finish()` keep running.

One spot needs care: the `mensaEventId == bleEventId` branch chains `.also { withContext(Dispatchers.Main) { complete() } }` onto the log call. `Timber.d` returns Unit, just as the old call is used here, so the `also` block still runs and `complete()` is still called on the main thread. The multi-line `logBleResponse` message is passed as a single string with no format arguments. Timber only formats when arguments are supplied, so the `->` text and the interpolated values come out unchanged. None of the messages add format arguments, so a stray `%` in an interpolated value should not cause trouble.

Beyond the call sites, the file needs an import of `timber.log.Timber`. The `gt.a_2` reference should go if nothing else in the file uses it. The other hardware files get the same treatment: the `Logger`, `Logger2` and `a_2` imports are swapped for Timber. Timber prints nothing unless a tree is planted. I still need to check where the app or SDK calls `Timber.plant`, and whether the old helpers did more than write to logcat, such as forwarding errors elsewhere. If they did, that forwarding has to move into a tree, or error reporting quietly drops.

I'm deliberately leaving the existing `e.printStackTrace()` calls in the lock and unlock catch blocks alone. I'm also not changing any error codes, callback order or coroutine dispatching. This is a logging-only change, and mixing in behaviour changes would make it harder to review.

For tests, the useful thing to pin down is that behaviour is unchanged and the logs arrive through Timber. With a recording tree planted, I'd check the following. A failing clear-keys block produces an error-level entry containing "CLEAR KEYS ERROR", and `deleteKey` and `finish` still run. A throwing disconnect produces an error entry carrying the exception. Enabling with an event id equal to `mensaEventId` logs "Vehicle already enabled" and still invokes `complete`. Lock and unlock with Bluetooth disabled log their "BLE disabled" messages and still call `onError`.